The personal page misbehaves in several ways. After a viewpoint payment that fails or runs out of balance, the payment dialog stays on screen. Tapping the avatar or the introduction before the profile has loaded can crash the app. When the page is opened from a message, it always asks for page 1, so paging does not advance. A failed friend request can crash while it is being logged, and the user is never told it failed. The page should close the dialog on every outcome, tolerate taps before loading, page correctly, and report a failed friend request.

In the handler, only the success branch dismisses `myDialog`. The balance-too-low and pay-fail branches (cases 9 and 10) show a toast but leave the dialog open. Closing it at the top of each branch, the same way the success branch does, is the smallest fix. The success branch also decides whether to post the viewpoint ID on EventBus by reading `map.get("paypattern")`. `map` is a shared field that other requests fill, for example with token, page and userName. The entry may be missing or left over from another request, and calling `equals` on a missing entry throws. The user's chosen method is already held in `currentPayIndex`, so I compare `currentPayIndex + 1` against 3 instead. That matches the offset the rest of the payment code probably uses, but I still need to check this before relying on it.

`mUserEntity` is set only when the profile response comes back. The click listeners on `civMySelf` and `tvIntroduce` dereference it without a check, so a quick tap before loading throws. For the avatar, I add a null check to the existing condition. For the introduction, I return early, because opening `EditSummaryActivity` without the summary makes no sense. Disabling the views until the data arrives would also work, but it spreads state handling across the load path, and a guard keeps the fix local.

In the message-entry branch, the request hardcodes `"page"` as `"1"`. Load-more then re-fetches the first page. Passing `Integer.toString(page)` makes this branch follow the `page` counter, which the other branch probably already uses. I should confirm where `page` is incremented and reset, so the first load still asks for 1.

In the add-contact thread, `Log.e("AddContactError", e.getMessage())` can receive a null message, and `Log.e` may reject a null message, so the catch block itself can crash. Logging with the throwable overload keeps the stack trace and avoids that. The user also gets no feedback, so I post a toast with `R.string.Request_add_buddy_failure` through `runOnUiThread`, because this runs on a background thread. I need to check that this string resource exists.

Tests should check four things. Both failure codes close the dialog. Tapping the avatar or the introduction with no loaded user does nothing and does not crash. Loading more from the message entry sends increasing page numbers. A thrown exception from `addContact`, including one with a null message, shows the failure toast.